The combined filter output in CombinedView looks wrong. The bitmap gets the color filter drawn over itself, so the filtered pixels blend on top of the original ones. Semi-transparent areas in particular come out doubled or muddy. The result should be just the input run through the combined matrix.

Right now the method copies the input into a mutable ARGB_8888 bitmap, wraps it in a Canvas, and draws that same mutable bitmap onto itself through a Paint carrying the ColorMatrixColorFilter. Drawing a bitmap onto its own backing canvas is unreliable. Even when it works, the default source-over blend composites the filtered pixels over the unfiltered copy. Wherever alpha is below full, or the matrix lowers alpha, the original colors show through.

I'll keep the mutable copy so the size still matches the input and the config stays ARGB_8888. I'll clear it with eraseColor(Color.TRANSPARENT) and then draw the immutable input through the paint. Using a fresh createBitmap would work too, but this is the smallest change. It needs the Color import. A test should take a half-transparent pixel and check the output equals the matrix applied to the input alone. It should also check that an identity matrix returns the input unchanged.